The Realm query helpers in ChildTaskUtils do not build. The first-match lookup passes an untyped class to Realm's query, and the list lookup calls methods with unclear names that do not fit the Realm Kotlin API. The write-block task that loads the stored menstruation, device-info and user-info models also calls a lookup that probably does not exist. Both helpers should compile and behave as expected: one returns the first match or null, the other returns every match.

projectUtilsFirst11 accepts a KClass<*> and passes it straight to realm.query. Realm's query needs a class bounded by TypedRealmObject, so the call does not type-check. projectUtilsAdd14 calls realm.I(...).b(), which I cannot map to any Realm API. Its intent is clearly query-then-find, with the first size arguments passed along. Changing the public signatures to a generic bound would break the callers that pass plain KClass values. So I keep KClass<*> and do a suppressed unchecked cast to KClass<TypedRealmObject> inside each helper. If someone passes a class that is not a Realm model, it will fail at runtime, and I accept that.

The RealmWriteBlockTask branches call ChildTaskUtils.queryFirstOrNull, which probably needs to point at projectUtilsFirst11 instead. Those branches rely on getting null back when no row exists, so they can return the fresh model. Tests should check three things: an empty realm gives null, a populated one gives the stored row, and projectUtilsAdd14 returns every matching row as a new ArrayList. Note that args.copyOf(size) pads with nulls when size is larger than the array.